The device-information capability is used through single-letter names: the read method is `a`, its callback interface is `a_2`, and both callbacks on that interface are also `a`, told apart only by their parameters. Callers can hardly tell a value callback from an error callback. The read method and its listener should get descriptive names, and every caller and implementation should move to them.

Today `CopperDeviceInformation` overrides `a` on `d_2`. It maps CTN to ModelNumber and DeviceCloudComponentVersion to SoftwareRevision before calling `super.a`. For DeviceCloudComponentName it answers at once with the fixed string "Philips Ear Thermometer" and the current date. Everything else goes straight to the parent. The listener type `a_2` has two overloads named `a`: one takes the value and date, the other takes an `SHNResult`. In the settings activities, `DeviceDiscoveryService` and `DeviceInfoLoader`, that makes value and error handling very easy to mix up.

I'm renaming across the board rather than adding aliases, because leaving both names would keep the confusing overloads alive. The read method becomes `readDeviceInformation`, the listener interface becomes `Listener`, and its callbacks become `onDeviceInformation` and `onError`. The override here has to rename in step with `d_2`, or its `@Override` no longer compiles. The overload that takes a result listener moves with it, and `r` becomes `ObjectResultListener`, so the bridge's `DeviceInformationCapability` and any other implementers need the same update. The mapping logic itself stays unchanged. A test should check that CTN reads ModelNumber, that DeviceCloudComponentVersion reads SoftwareRevision, and that DeviceCloudComponentName calls `onDeviceInformation` with the fixed name and no device read.